Saving a downloaded PDF with savePdf does not reliably release its streams. The output file and the caller's input stream can stay open, especially when reading or writing fails partway. Both should always be closed once the save finishes, successfully or not, so file handles don't leak.

Today savePdf opens a FileOutputStream with openFileOutput in MODE_PRIVATE inside a plain try and copies from the passed-in InputStream through a 1024-byte buffer. Nothing in the method's structure guarantees cleanup. If a read or write throws partway through, any close later in the body is skipped. The input stream, which the caller hands over, probably never gets closed here at all. That leaks handles, and it can leave the output file unflushed.

I'll turn the try into try-with-resources over both streams. The caller's stream gets bound to a local resource so it is closed too, and the copy loop stays as it is. Closing happens in reverse order, so the output closes before the input. Any explicit close calls left in the body become redundant and need a look. I also need to check that the existing catch handles the IOException that close can throw, and that no caller reuses the input stream after savePdf returns. A test should feed a stream that throws mid-read and confirm that both streams end up closed. It should also check that the normal path closes both.